The catalogue flow tests only cover simple products: open one, check the price, add it to the cart. The PTS catalogue (app 1) also has products that carry options, such as a size selector, grouped items with their own quantities, bundles with a choice, a required free-text option, and tiered bulk pricing. None of these is exercised end to end. I want a test that opens each kind of product from the catalogue list, sets its options, and confirms that it goes into the cart. It should also confirm that a required option left empty keeps the item out of the cart.

Today openCatalogue builds the catalogue Intent through openModule(app, 2) and keeps it in a local variable. It checks that the Intent targets ProductCatalogueActivity and starts the activity from it, and the existing tests then open a product and call addToCartChangesCount. That is fine for one product per test. To cover several option-bearing products in one flow I need to return to the catalogue repeatedly. Logging in and walking through app, language and module each time would be slow and would add noise, so I will keep the Intent in a field and rebuild the activity from it when I go back.

I will write a helper, openPtsProduct(title). On first use it calls openCatalogue(1). After that it builds a fresh ProductCatalogueActivity from the stored Intent. It finds the product in rcvProduct by scrolling through each adapter position, idling, and comparing the tvTitle of the bound holder against the title. The holder may be null for off-screen items, so each position has to be scrolled into view first. The search runs inside waitFor because the list loads asynchronously. Once it clicks, it waits until tvProductTitle is shown with the same title. That proves the detail view opened for the right product and not for a stale one.

The test then covers each product kind in turn. For "Knit cardigan" it selects index 2 on spnOption and waits for tvPrice to end in "94", which checks that the chosen variant's price is applied. For "Shirt duo" it sets a tvQuantity inside boxGroupItems to 2 and fires IME_ACTION_DONE, because the field probably commits its value on the editor action rather than on every keystroke. For "Winter bundle" it waits until boxBundleOption shows "Straw hat". For "Sport socks" it waits until boxTierPrice shows "each and save 17%". Every one of these steps ends with addToCartChangesCount.

"Name socks" is the edge case. It has a required text option. I click btnShoppingCart with edtContent empty, wait about 1.5 seconds, and assert that tvCount is unchanged, so the validation is pinned down. Then I type "TESS" and wait roughly 800 ms before adding, because the field appears to read its text only after a pause. Without that wait the add could race the input. These timed waits use waitFor against the clock, which keeps the test in step with the same idle loop as the others.

The fixed waits are a weak point. If the debounce or the send delay changes, the negative check could pass without testing anything. I accept that because there is no observable "request rejected" signal to wait for. The test data on the test server probably has to include these five products with the matching prices and labels, and the detail views need the ids spnOption, boxGroupItems, boxBundleOption, edtContent and boxTierPrice. I should check that the other changes provide both.